Turning on blocking from the main screen starts the VPN service, but the battery-optimization (doze) prompt, and the data-saving prompt that follows it, are not triggered from that flow. Whether the prompt ever appears depends on other paths, so users may enable blocking without being asked to exempt the app. That matters because background restrictions can cut the service off. Starting the service should always lead into the doze check, whether VPN consent was already granted or has just been given. At the same time, the main screen's click, dialog, dismiss and result handlers should use the project's shared listener classes.

Today startVpnService calls VpnService.prepare. When that returns null it starts ServiceSinkhole directly. Otherwise it launches requestVpnLauncher, whose callback stores the enabled flag from the result code and starts the service on RESULT_OK, or shows msg_vpn_cancelled on RESULT_CANCELED. Neither path calls checkDoze. checkDoze shows the exemption dialog unless "nodoze" is stored. Its dismiss handler clears dialogDoze and runs checkDataSaving. So that chain is never started by switching blocking on, which is the moment the exemption matters most.

The fix is to call checkDoze right after ServiceSinkhole.start in both places: the prepare-is-null branch and the RESULT_OK branch of the VPN result. The cancel branch stays prompt-free, because nothing is running that needs exempting. The existing doze-result behaviour stays as it is: if the user declines, checkDoze runs again and re-prompts unless "don't ask" was stored. I still need to check whether checkDoze is also called from onCreate or onResume. If it is, two dialogs could probably stack, since dialogDoze only holds a reference and may not guard against that.

The other half of the work replaces the inline lambdas with the shared listener classes in the listeners package. Those classes take the activity, the dialog, the dialog and activity, or the preferences and checkbox, plus an integer selector, and forward to static entry points. So each handler body moves into a @JvmStatic function on MainActivity's companion, taking the activity explicitly instead of capturing this. That covers the seven card and settings navigations, the doze and VPN result callbacks, and the notification-permission result. It also covers the "nodoze" and "nodata" negative-button saves, which now receive the SharedPreferences and the CheckBox, and the two dismiss handlers. The doze dismiss clears dialogDoze and runs checkDataSaving; the data-saving dismiss only clears dialogDoze. Last come the confirmation dialog's off and pause buttons. The close button only hides the dialog, so it can reuse the tracker screen's holder listener instead of duplicating it.

This is preferred over keeping the lambdas because other screens, such as TrackerActivity and TrackerAdapter, are moving to the same dispatch pattern, and a single style keeps them consistent. The result listener is shared across result types, so registration has to cast it to ActivityResultCallback of ActivityResult, or of Map<String, Boolean> for the permission launcher. The selector numbers must line up exactly with the dispatch order inside each listener class, so I will check every index against its intended entry point.

Behaviour in the moved bodies must not drift. The off button still sets isWarnClose true around unchecking the switch so the checked listener does not reopen the dialog. It still flips tvSwitchOff and tvSwitchOn, and it sends stop only when isMyServiceRunning reports the service. The pause buttons hide the dialog and call pauseSwitch with PAUSE_HOUR or PAUSE_MIN. A denied notification permission shows the toast and unchecks switchBlock. The companion functions reach members like binding, dialogDoze, isWarnClose and checkDataSaving, so I need to confirm their visibility allows that.

Tests should pin down the new flow. With prepare returning null, starting blocking should show the doze dialog when the app is not exempt and "nodoze" is unset. A RESULT_OK from the VPN launcher should do the same, while RESULT_CANCELED shows the toast and no dialog. The negative button should persist the checkbox state under "nodoze" or "nodata", and dismissing the doze dialog should lead into the data-saving check. Each main-screen card should still open its own activity.